Column selection entries are stored under their SelectionId alone. Several columns belonging to one selection (same SelectionId, different user, view or column) overwrite one another or get dropped as duplicates when loaded from XML or the database. Every distinct row should be kept.

Right now the SAX handler puts each parsed ColumnSelectionColumn into the set's map under local.getSelectionId(). The first entry with that id wins, and any later one goes to duplicateItems. A selection with many columns therefore collapses to a single entry. The DAO's find and its findAll-style loader also key by SelectionId, so rows overwrite each other there too. The table's real key is SelectionId, UserId, ViewId and ColumnId, which is what findById takes. I'll key the map by those four joined with commas, in that order. A later entry counts as a duplicate only when all four match.

The same key string has to be used everywhere. That means the DAO's find and map loader, and the sorted-keys method in ColumnSelectionColumnSet, which currently returns bare SelectionIds that no longer match the map keys.

Edge cases:
- A missing field now shows up as the text "null" inside the key, so it no longer makes a null key that the concurrent map rejects.
- In the DAO's map loader, a non-numeric SelectionId makes Integer.parseInt throw, which fails the whole load. It should be skipped, as find already does.

Tests should pin down:
- The map's keySet holds the composite strings.
- Two rows sharing a SelectionId are both kept.
- The sorted keys match the map keys.